The address list fragment refers to its paged list type only through a cryptic import, `e.q.h_2`, which means nothing to someone reading it. The fragment and its view models should use the real paging library type names, so the address screen's observer is clear and easy to maintain.

MyAddressFragment observes viewModel.pagedAddresses in onCreate with an anonymous Observer typed on `h_2<MyAddressesQuery.Address2>`. On each change it logs the size and hands the list to adapter.setView. The type comes from `e.q.h_2`, an unclear name. The view models also build their LiveData with `e_2(...)` and `h_2.f_2.a()`, and the paging sources extend `d_2.a` and `f_2`. The fragment's observer type has to match whatever MyAddressViewModel exposes.

So I'm switching everything to the androidx.paging types at the same time: the fragment, MyAddressViewModel, HomeViewModel's loadStores, and the Java data source and factory. A mismatch anywhere would fail to compile. Only the type name changes in the fragment; the observer body and the once-per-instance registration stay as they are. The nested builder calls such as `f_2.a()` with `d`, `c` and `b` still have short names, and I'm leaving them unchanged. Compiling, plus a quick check that the address list still fills on screen, covers it.